The audio player screen keeps a private Context field named `appContext`, but onCreate assigns it the activity itself, not the application context. The name misleads readers. The storage-permission code casts this field to Activity, and a comment there warns that the cast only holds because the field is the activity. Someone trusting the name could "fix" it to the application context and break the permission request and the settings launch. The field should be named for what it holds, and the comments that describe it should match. Runtime behaviour should not change.

Today the activity has a private field `appContext` that onCreate sets with `appContext = this`. Many places then use it. It shows toasts through Toast.makeText and Logger.showToast, builds FavoriteDatabase instances, and reads and writes Prefs. It creates the GestureDetector, and sharedToast gets its first view from makeToast. hasAllFilesAccess calls startActivity and getPackageName on it. hasStoragePermission casts it to Activity for ActivityCompat.requestPermissions, both in the snackbar click listener and in the first-time branch. The comments above the assignment and inside the listener already explain that the cast relies on the field being this activity.

The trouble is only the name. In Android code, "appContext" usually means the application context, the one that is safe to hold for a long time and has no window. A reader who sees `(Activity) appContext` would likely take it for a latent ClassCastException. They might also think the field should come from getApplicationContext() to avoid leaking the activity. Either reading is wrong here. Acting on the second would break the permission request. It would probably also change how hasAllFilesAccess starts the settings screen, because starting an activity from a non-activity context behaves differently. The explaining comments exist because the name needs defending, which is a sign the name itself is wrong.

I can see a few ways to fix this. One is to delete the field and use `this` or `AudioPlayerActivity.this` everywhere. That is the most honest option, but the field is also used inside the handler, the broadcast receiver and the anonymous click listener. There a bare `this` means the inner object, so every inner use would need the qualified form. That touches more lines and makes the inner-class code noisier. Switching the field to the application context is ruled out by the Activity cast. So I am renaming the field to `activityContext`. That is a mechanical change with no effect on behaviour, and the name now matches what the comments already say.

Beyond the field declaration and every use, the comments that name the field must change too. That covers the one above the onCreate assignment and the one in the snackbar onClick. The field is private, so nothing outside this class can refer to it. The Korean comment near the favourites lookup does not mention the field and stays as it is.

Some existing behaviour is kept as it is rather than fixed. The field is still assigned partway through onCreate, after the ad request and before the launch intent is read. Any use before that point would still see null, exactly as it does today. Every inner-class use still holds a strong reference to the activity, the same reference the old name hid. FavoriteDatabase and Prefs.getInstance still receive the activity. Whether Prefs keeps that reference beyond the call still needs a look, but renaming does not change it.

This is a pure rename, so the main check is that the project compiles and no `appContext` identifier is left in the class. It is also worth confirming by hand or with an instrumented test that the key paths still work. A first-time storage request should still show the system dialog. The snackbar retry should still call requestPermissions. On the all-files path, the settings screen should still open and the retry toast should still appear.